The spawner sprite class is hard to read. Its constructor parameters are called `left` and `top`, but they are really a sprite type and a slot index. The field named `cooldown` is not a cooldown at all. It is a vertical position that starts low and drops by a fixed step each update. There are also redundant casts and throwaway locals in the type-35 setup. I want the class cleaned up so names match what values mean, with game behaviour left exactly as it is.

The constructor passes its first two arguments straight to the `SpriteObject` super constructor and also stores the first one as `this.type`. That tells me the first argument is a sprite type, not a left coordinate, and `type` is later compared against 35. I'll rename the parameters to `spriteType` and `slot`. Whether `slot` is the most fitting name for the second argument still needs a check against the superclass signature.

The field `cooldown` starts at 1320 << 8 and decreases by 356 on every `updateState` call. It never gates anything. It only feeds `shiftedY`, which is that value minus 30 << 8 and is compared with `posY + (22 << 8)`. So it behaves as a rising Y coordinate in fixed point, and `risingY` describes it. I'm renaming it rather than restructuring the arithmetic, so the constants and order of operations stay identical.

In `initState`, `startX` and `startY` just copy `posX` and `posY`, and nothing between those copies and their use changes the fields. Reading `this.posX` and `this.posY` directly is therefore equivalent, and I'll drop the locals. The casts to `SpriteObject` on `objects[spawnIndex]` and to `Sprite` on `this.target` should be unnecessary if `priority` and `role` are reachable through the declared types. The compiler will tell me if that assumption is wrong, and if it is I'll keep the cast.

Every edit is a rename or an equivalent expression, so no other file should need changes, since the field is private. A test should pin down that a type-35 spawner in level 1 still reaches the alert condition on the same update tick, and that it still spawns its linked type-36 object at ±24 with priority 3145728.